Operator checks across the mod hard-code the magic number 2 in calls to hasPermissions: the PvP map wand, painting edits and uploads, YIGD grave claims, and player detector ownership. Readers must already know that 2 means the gamemaster/operator level. Express these checks by the vanilla named permission level so the intent is self-documenting. Who passes each check must not change.

The wand's useOn returns FAIL unless the server player passes hasPermissions(2). Its left-click handler returns early unless the action is START, the entity is a ServerPlayer, and that player passes hasPermissions(2). The same literal shows up in PaintingEditGuard, PaintingUploadGate, YigdTerritoryCompat and DetectorOwnership. Nothing is broken. The problem is that a bare 2 says nothing about its meaning, and someone could later change one site without the others.

Vanilla already defines Commands.LEVEL_GAMEMASTERS for this level, which is what the command system uses. Referencing it keeps us aligned with vanilla and avoids a mod-local constant that would just duplicate it. It is a compile-time int, so behaviour does not change: the wand still sets corner 2 on right-click and corner 1 on left-click START, and only for operators. Each touched file needs the net.minecraft.commands.Commands import. The YIGD comment that mentions "permission level 2" stays accurate. A test only needs to confirm that a level-2 player passes and a level-1 player fails, exactly as before.